The font view model writes to its live-data fields through one-letter calls such as `b(...)` and `a(...)`. Nothing in the names says which call updates the value at once and which hands it to the main thread for later. That makes the font panel, size stepping, download messages and font-list loading hard to read and easy to break. I want these writes to use the standard, descriptive LiveData setter names. Each write must keep its current timing, so observers and the size toast behave exactly as they do now. The same cleanup is under way in the other view models.

Right now FontVM pushes state into its observable fields with calls named `b` and `a`. Examples are `isFontSelectionEnabled.b(true)` in setup, `fontSize.b(...)` in the size steppers, `panelVisible.b(...)` and `styleMenuVisible.b(true)` for the panels, and `downloadMessage.b(message)` in the download callbacks. The font-list callback uses `installedFonts.a(...)`, `notInstalledFonts.a(...)`, `fontFiles.a(...)` and `recommendedFonts.a(...)`. The behaviour is fine. The problem is that a reader cannot tell a synchronous set from a deferred post without going to the class definition.

From how the two calls are used, `b` acts as the synchronous `setValue` and `a` as the asynchronous `postValue`. FillSubscribeModel follows the same pattern: `loadingLiveData.b(true)` runs on the request path and `.a(false)` runs inside the network callbacks. So I rename each call to its descriptive form one for one, `b` to `setValue` and `a` to `postValue`. I do not take this chance to "fix" threading by moving everything to one method. Doing that would quietly change when observers fire and which thread they fire on.

Keeping the mapping exact matters here. In the decrease and increase steppers, the toast reads `this.fontSize.getValue()` two lines after the write. That only shows the new size because the write is synchronous. A `postValue` there would toast the old size. The font-list callback is the other side of it. It probably runs off the main thread, since it already posts, and a `setValue` there could throw. `postValue` also merges rapid posts, so only the last value gets through if several land before the main thread runs. That stays as it is.

The edge cases I want to keep are visible in the code. The size list is built by the loop as `i * 2 + 8` for `i` from 0 to 32, so it runs from 8 to 72. Decreasing at index 0 stays at `fontSizes.get(0)`, and increasing at the last index stays at the final entry. `canIncrease` and `canDecrease` are set around these writes. In the list callback, an empty installed or not-installed group is not published, so observers keep the earlier list. `recommendedFonts` is computed only while `isFirstLoad` holds and is posted as null on later loads. A null `list` publishes nothing but still clears `isFirstLoad`.

Other writes in this file still use the short names: `cancelButtonText.b`, `downloadState.b`, and the first-load `recommendedFonts.a`. Those need a look too, so the file ends up with one consistent style. The field declarations probably also have to carry the `MutableLiveData` type for the public setters to resolve. FontSizeFragment calls `viewModel.fontSize.b(integer)` from its item click and has to move to `setValue` at the same time. The same renaming runs through MineFragmentModeView, DocumentListViewModel, TextEditViewModel and FillSubscribeModel, and for some of them it also covers the imports and base class.

A test should pin down the ordering-sensitive behaviour. After decrease or increase, `fontSize.getValue()` should already hold the stepped size, and it should clamp at 8 and 72. `panelVisible` should flip synchronously in `showPanel` and `hidePanel`. A font load with one empty group should leave that group's previous value in place. `recommendedFonts` should be filled on the first load and null afterwards, checked with an instant-executor rule so that posted values can be observed.